Several classes call streams through the `j$.util.Collection$_EL` helper and `j$.util.stream.Collectors` rather than the standard collection API. This is hard to read and couples the source to an odd, unclear dependency. The stream code should use the plain `java.util` API instead, with behaviour left unchanged.

In the payment methods adapter, the callback that handles a new sum for a payment type builds its stream by passing `action.getPaymentMethods()` to `Collection$_EL.stream(...)`. It then walks every method. Each method whose `getMethod()` equals `itemType` gets `setActualAmount(newSum)`, and the callback fires once per match. The helper is only a static wrapper around getting a stream, so calling `stream()` directly on the list gives the same sequence of elements. The filter, the mutation and the per-match callback all stay as they are. I keep the `forEach` as written rather than rewriting it as a plain loop, so the edit stays minimal. After that the `j$.util.Collection$_EL` import has no use and goes.

The same swap applies elsewhere. The additions adapter also needs `java.util.stream.Collectors` in place of the `j$` one. The location manager's stopover and geofence streams get the same treatment. Other files probably use the helper too and still need a search. The stream methods need Java 8 APIs on every Android level the app supports, so the build's min SDK or desugaring setup still needs a look. A test should check that only payment methods of the matching type get the new amount and that the callback fires once for each match.